A DT389 log imported from the CO2 screen is saved as a CO2 file, but opening it under Files shows an empty record list. The CSV export has the same gap. Also, the share button on that list does nothing. The rows should appear, and sharing should work from the button.

Right now the record list's background load chooses a table from the file's data type. A CO2 file reads only `getCo2DataBean`, and everything else reads `getImmValueBears`. `ShareUtil.writeCsv` makes the same choice. A DT388/389 log, or an old-protocol meter's file, carries the CO2 type but keeps its rows as ImmValueBear, so both places come back empty. My fix is to read the CO2 rows first and fall back to ImmValueBear when none come back. I would rather do this than add another type or flag to the file, because it also covers files already in the database. I'll put the rule in one static helper in ShareUtil so the list and the CSV cannot drift apart. A CO2 file with no rows at all just costs one extra, harmless query. The helper takes its id from `fileDataBean.getId()` instead of the list's own `id`; these are probably the same, but I'll check. The `DataBeanType` import then goes unused in the list.

Separately, `onClick` has no case for `top_rightbtn`, so `iMMShare` is never reached from the screen, and the existing test only calls it through reflection. I'll add the case and have that test press the button instead. A new test should import a DT389 log on the CO2 screen. It should then check that the file is typed CO2 with file type 389, and that the record list shows its two rows.